The field value selector dialog's result is not delivered to the payout form. The registration expects a selection type with fieldName/fieldValue. The dialog actually returns a result carrying a field code and the chosen item. The picked value should reach the form as a FieldValueSelected event.

The registration currently takes a `selection.FieldValueSelection` and builds `FieldValueSelected(fieldName = it.fieldName, fieldValue = it.fieldValue)`. The payout screen is moving from `takeResult` to the registration classes. For the selector it will pass `navigator.getResult(...)` cast to `FieldValueSelectionResult?`, whose fields are `fieldCode` and `item`. The old inline handling already built the event as `FieldValueSelected(it.fieldCode, it.item)`, so the registration has to accept that type and produce the same event.

I'll import `app.dialog.FieldValueSelectionResult` under the alias `FieldValueSelection`. That way the constructor's declared type stays as written. I'll pass the two values positionally, as the screen did. A null selection still sends no event. The stored result is still cleared through the nav key afterwards. A test should show that a non-null result emits `FieldValueSelected` with the same code and item, and a null one emits nothing.